On the WQ scanner's main screen, photo measurement downloads a scan's depth maps into a photo project under the current project's `WqSlamPhoto` folder. Nothing on the screen lets the user browse those photo projects afterwards. The project list entry on the main screen should open an album screen. That screen lists the current project's photo projects, one row per folder, newest first, and says "no data" when there are none. Without it, downloaded depth maps can only be reached from outside the app. The scanner test should also confirm that a downloaded scan appears in that album.

Today WqSlamMainActivity wires only Take photo. Once the scanner may take a capture, startCapture builds the destination as the current project's directory plus `WqSlamPhoto/<recording project>`, computing that path inline from ProjectManager. The layProjectList view has no click handler, so the photo projects are written but never listed. The class comment even notes that nothing in the first commit opens the screen.

I want an album activity that lists every directory in that `WqSlamPhoto` folder, turns each one into a WqSlamProject through getProjectByPath, sorts them by last-modified descending, and feeds them to the existing ProjectAlbumAdapter, with the no-data tip shown when the list is empty. Both the main screen and the album need the same folder path. So rather than copy the string, I'll put a companion `getAlbumDirPath()` on WqSlamProject and have startCapture use it too, which drops ProjectManager from the activity. The project list click goes through InitListener1Action, matching how Take photo uses InitListener2Action; that action probably needs a look to confirm it starts the album. Edge cases: a missing folder makes listFiles return null, so I treat it as empty, and plain files in the folder are filtered out.

While I'm here, the view model's captureId and failure LiveData replay their last value to any new observer. A screen rebuilt after rotation would start the capture again or show the failure again. Making both nullable, with the observer clearing the value and ignoring null, means each event is handled once.

For the test, I'll extend photoMeasurementDownloadsTheScansDepthMapIntoTheProject, renaming it to say "album". After the depth map and DepthPose.json checks, it clicks layProjectList and takes the next started intent. It builds WqSlamAlbumActivity from that intent and asserts that the first adapter entry's project name in rcv_album is "scan1". That pins down both the navigation and the shared path, and the album screen gets destroyed inside the try. The class javadoc gains a note that the photo project is what the album lists.